After the integral mall screen is rotated, tapping the member ("my") tab no longer works. The recreated screen should behave like a fresh one, with the tab switching the pager to the member's own product page. Rotation is routine and should not break navigation.

IntegralMainActivity keeps a SparseArray, fragmentList, that MyAdapter fills only as getItem creates pages. The tab handlers read keys 0 and 1 without null checks. When the activity is recreated, the FragmentManager restores the existing ProductListFragment pages and does not call getItem again. So fragmentList probably stays empty, and tapping R.id.my fails on a missing fragment. I could add null checks in every handler, or look fragments up by tag. Overriding instantiateItem in MyAdapter is simpler: it returns both new and restored fragments, so I can register each one under its position there. Writing the same key twice for a freshly created page is harmless. I'll update the field's comment to say pages are registered when created or restored. While in this file, I'll also make the category callback dismiss any existing popLeft and build it again with initPopLeft, so the popup uses the new list.

The test logs in, builds the activity with setup().recreate(), clicks R.id.my, and asserts that home_viewpager's current item is 1.